The AssetManager parameter has a different name in every fighter class. BaseFighter and the Goku skill forms call it game, the Goku3/Goku4 forms call it c, the Vegeta forms call it gameContext or g. That makes the code misleading, because the value is only an asset store and not a game object. I want one descriptive name used everywhere, with no change in behaviour.

Today GokuSkillTwo takes an AssetManager named game in its constructor, in createFor and in cloneFor. It passes that value straight on: to super along with "goku2", and to the GokuSkillOne and Goku3Fighter constructors. BaseFighter uses it only to look up the texture atlas by path plus ".txt". So "game" is wrong about what the value is. Siblings such as Goku3Fighter (c) and Vegeta4Character (gameContext) use yet other names for the same thing.

I'll rename the parameter to assets across BaseFighter and each subclass, including the overriding createFor and cloneFor signatures, so that the chain of form switches reads the same everywhere. Wrapping the manager in some new type isn't worth it; the value is used in one place only. Parameter names don't affect Java overrides or callers, so the change needs no behavioural tests. A compile and an existing form-switch run, such as GokuSkillOne through GokuSkillTwo to Goku3Fighter, should still load the same atlases. In each file I should check that no local or field was already named assets, since the rename could shadow it. Other fighter classes probably need the same rename.